MissionDetailScene's status-refresh method is named updateMissionStatus2. The "2" suffix suggests an older first version that no longer exists, and it makes callers and comments harder to read. Give it the plain name updateMissionStatus and update every call site and comment that uses the old name. Behaviour must stay exactly as it is.

MissionDetailScene exposes updateMissionStatus2, a public method with three callers. The repeating one-second timer set up in initContent calls it, after resetting the TimerHandler so it keeps firing. notifyShow calls it once isShown is set. MapScene calls it on a cast childScene when the popup is brought up. A comment in the button setup also names it when explaining why dismiss and confirm start hidden. Nothing in the class suggests a first version still exists, so the suffix is noise. I'm renaming in place rather than adding a new method that forwards to the old one. A forwarding method would keep the confusing name alive for no benefit.

Because the method is public, every external caller has to change at the same time, or the build breaks. MapScene is the one I know about. I should still search the project for other references, including reflection or string lookups, though those are unlikely here. The method body, the isShown guard and the timer are untouched, so behaviour stays the same. A compile plus a quick check that the popup still refreshes each second covers it.